The method that posts a user's review to the server is named `register1`, which says nothing about what it does and makes the review screen's code harder to follow. Give it a name that describes submitting a review, and drop the leftover variable in its success handler that is never used.

When the submit button passes its checks, the click handler sets `Review_submit`'s text to "Please wait" and calls `register1()`. That method builds `RequestParams`, resets the button text to "Post Your Review" and sends the data to the listing handler URL. In the success callback it reads `syncResponse` through `CallService.getResponse`, computes `px`, and then copies `px` into a local `heightDp` that nothing reads. The name `register1` reads like leftover registration code. The unused local only adds noise.

I'm renaming the method to `submitReview` and updating the one call site in the click handler. The method is private, so other classes can't depend on the name, but I'll still search the file for any other calls. I'm deleting `heightDp` and keeping `px` as it is. Whether `px` is used later in the callback still needs a look, and removing it is a separate decision. Nothing else changes: the request, the `syncResponse.equals("true")` check, `finish()` and the jump to `OwnerReview` all stay the same. A quick manual check that submitting a review still reaches `OwnerReview` on a "true" response is enough.